The GL code (ShaderProgram, GlUtil, BaseDrawer, TextureDrawer and others) decodes its GL error-check labels, log tags, log messages and shader attribute and uniform names through StringDecoder2. The rest of the project is meant to use one decoder, StringDecoder. Every GL class should switch to StringDecoder and no class should reference StringDecoder2. The encoded literals must decode to the same text as before. Shader variable lookups, error messages and logs must keep working exactly as they do now. One decoder means one place to maintain and no split dependency.

ShaderProgram imports StringDecoder.StringDecoder2 and passes every string literal through StringDecoder2.decode. That covers the op labels given to GlUtil.checkGlError, the "MGlUtil"-style tags and the messages given to Log.e when creating or linking the program fails, and the label checked in use(). The same pattern runs through GlUtil, BaseDrawer and TextureDrawer. In those classes the decoded strings also become the shader names passed to glGetAttribLocation and glGetUniformLocation. The fix I want is to point all of these at StringDecoder.decode and import StringDecoder.StringDecoder instead.

I'm keeping every encoded literal exactly as it is and changing only the class that decodes it. I won't re-encode the strings or replace them with plain text, because that would touch far more than this task needs. I also won't leave a thin StringDecoder2 that forwards to StringDecoder, because that keeps the very split I'm trying to remove. This only works if StringDecoder.decode turns each of these literals into the same text StringDecoder2.decode did. I still need to check that against the decoder itself rather than assume it. If it differs, the shader lookups in TextureDrawer and BaseDrawer will quietly return -1. TextureDrawer's innerPrepare would then report failure, because it needs mTextureLocation >= 0. Log tags and checkGlError messages would also come out garbled.

A few call sites build strings by joining pieces. In GlUtil.compileShader, the decoded label is joined with shaderType, and a separate decode(":") is appended. In checkGlError, the message is built from op, a decoded separator and the hex code, and then thrown as a RuntimeException. Each piece has to decode the same way on its own, not just the combined string. I'll search the whole project for any remaining StringDecoder2 import or call, since other files also change and a single missed one would keep the old dependency.

A test should decode each literal used here with both decoders and assert the results are equal, at least while both classes still exist. On a GL context, it should check that the position, MVP-matrix and texture locations all resolve to non-negative values. It should also force a GL error and confirm checkGlError throws with the op label followed by the error code in hex. Finally, a program that fails to link should still make the link path log, delete the program and leave it at 0.